Our item-click listener has two interfaces, OnItemClickListener and OnItemClickListener2. The adapters, PicturesAdapter among them, all use the "2" variant, which makes the listener package confusing. Every adapter should take the single OnItemClickListener so callers have one consistent click contract.

Today PicturesAdapter imports OnItemClickListener2, keeps it in the itemClickListener field, and exposes it through setOnItemClickListener. The same pattern appears in CarBrandIndexAdapter, the two RegionTree adapters, ChattingRecordsForPicAdapter, StaffSearchFilterAdapter, WarehousePositionLayerNumAdapter, VisitedRecordAdapter and SearchHistoryAdapter. I'm settling on the unsuffixed OnItemClickListener name and using it everywhere. I'm not adding yet another interface or keeping both. In this adapter that means changing only the import, the field type and the setter parameter. The bind code that calls itemClickListener should work unchanged, but only if OnItemClickListener declares the same callback signature that OnItemClickListener2 had. I still need to check that in the listener package.

Other files also have to change. Every activity or fragment that passes an anonymous OnItemClickListener2 or a lambda to these setters must now match the new type. Any leftover references to OnItemClickListener2 elsewhere have to be cleaned up as well. The main check is that the project compiles. A light test should confirm that tapping a picture still delivers the expected position to the registered listener.